There is no test for a connection that drops and then comes back while the app is running. The offline case is only checked on its own. I want a test that shows three things. Each request checks the network again. A network that is still active but disconnected counts as offline, so the request fails with a network error and the server is not contacted. Once the connection is back, requests succeed again. Without this test, a cached or null-only connectivity check could slip in unnoticed.

The existing offline test in ProtocolCallTest runs an ItemRequest with CachePolicy.ONLY_NET. It expects ErrorCode.errorNetwork and zero hits on the key. That proves a request made while offline never reaches the server. It does not prove the connectivity check runs on every call, and it does not cover the case where the network comes back. If the protocol layer remembered its first answer, or only checked whether getActiveNetworkInfo returns null, the current tests would probably still pass. Whether the production check holds up needs a look. Either way, this test will pin the behaviour down. No production code is part of this work.

I will write one test that goes through all three states in order. First a normal request succeeds with the events "Net:net-1". Then I replace the active network with a ShadowNetworkInfo built as TYPE_WIFI in the DISCONNECTED state. I keep it non-null on purpose: a real dropped connection often looks like this, and it is the case a careless check gets wrong. A request for "ok-f" must then fail with errorNetwork and leave hits at zero. Finally I put back the NetworkInfo I saved at the start, so the online state is exactly what the test began with.

I repeat the same "ok-f" request after the network returns. This shows the failed attempt left nothing behind that blocks a later success: the request goes to the network and yields "Net:net-1". Each step uses a fresh ItemRequest, which keeps the steps separate.